The round floating upload button shows no label, so users cannot tell what it does. It should carry the word "올리기" in bold, centred, readable text on the accent-coloured circle. It must still act as a clickable, focusable button, and it must keep the default circle when the layout gives it no background.

Right now FloatingActionButton extends AppCompatImageButton. Its init method only sets up a GradientDrawable oval in the accent colour when the layout has no android:background attribute, so the only way to say anything on it is an image. A word needs a text view, so I switch the superclass to AppCompatTextView and set the text from a string resource, R.string.floating_upload, rather than hard-coding the Korean word. I also set the text colour to R.color.textDefault, make the typeface bold, and centre the text with Gravity. One thing to watch: a plain text view is not clickable or focusable by default the way an ImageButton is, so I set both explicitly to keep click handling and keyboard or accessibility focus working.

The background check stays as it is. Other parts still need a look: layouts that set android:src or call image-button methods on this view would break or lose meaning, and the string resource has to exist. A test should check that the text, clickability, focusability and default circle background are all present when no background attribute is given.